The talk-mode presenter and the interfaces around it use method names that do not match what the methods do. setTimeZone stores the talk mode, syncTime fetches smart-light status, loadTime syncs the time, and cancelAction triggers a time sync. Rename these so each name says what the method actually does, making the device function screen easier to follow and harder to miswire.

Today TalkModePresenter implements TimeSyncView. Its setTimeZone(int) calls getDevice().setTalkMode, syncTime calls DeviceManager.getSmartLightStatus, and loadTime calls DeviceManager.syncTime. DeviceFunctionPresenter repeats the confusion. cancelAction shows loading and then calls loadTime, which really syncs the time. The activity wires row 4 to cancelAction. These names are a trap, because anyone reading syncTime would expect a time sync.

I am renaming rather than reshuffling the bodies, so behaviour stays as it is. setTimeZone becomes setTalkMode, the old syncTime becomes loadSmartLightStatus, and loadTime becomes syncTime. In DeviceActionView, cancelAction becomes syncTime. Every change has to happen together: the TimeSyncView and DeviceActionView interfaces, the callers in DeviceFunctionPresenter (onActionDone, selectAction and the old cancelAction), the activity's row 4 listener, and the comments that mention the old names. Because syncTime changes meaning in place, I need to check every other caller of TimeSyncView.syncTime, since a missed caller would still compile and silently switch from the smart-light request to a time sync. A test should check that onActionDone still requests smart-light status, and that the row 4 action still requests a time sync.